When a CSV import fails for an unknown reason, the exception message users see does not come from the plugin's message bundle. They should see the localized "unknown error" text, the same message the log already gets, not a broken or missing lookup.

In the two error paths of CSVParser, the code first logs using MessageUtil.getTmsKey("CSV_IMPORT_UNKNOWN_ERROR", "com.ibm.security.modeling.i18n.msgs.PluginMessages"). It then throws an IllegalArgumentException whose message comes from MessageUtil.getString("CSV_IMPORT_UNKNOWN_ERROR", CLASS_NAME, Locale.getDefault()). The second argument seems to be the bundle name. Passing CLASS_NAME means the lookup probably searches a bundle named after the parser class, and there the key doesn't exist. So the user-facing text is probably a fallback or an error string rather than the translated message.

The fix is to pass the same bundle name the logging call already uses, in both places. I could add a shared constant for the bundle name, but the file already writes it inline, so I'll stay consistent and keep the change small. I still need to check whether MessageUtil.getString really treats that argument as a bundle name. A test should trigger the unknown-error path and check that the exception message equals the PluginMessages value for CSV_IMPORT_UNKNOWN_ERROR.